HTTP status codes in the download and purchase response handling are compared against bare numbers such as 304, 200 and 201, with comments explaining what they mean. These checks should read as named HTTP statuses, so they are self-explanatory and harder to mistype, with no change in behaviour.

In DownloadService the response listener checks statusCode == 304 to decide between resuming downloads with empty metadata and parsing an edition update. The comment above the check explains the 304, but the number itself says nothing. SMSPaymentDialog has the same pattern with 200 and 201. I want to replace these literals with the standard constants in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_OK and HTTP_CREATED. They already exist in the JDK and on Android, so there is no need for a project-local constants class that could drift. Each file needs the import.

The constants have the same integer values, so the branch logic does not change. The explanatory comment in DownloadService can stay because it describes what happens on the cache-hit path, not just the code. Other files probably have similar literals and still need checking. A test should pin down that a 304 still triggers the empty-metadata path and any other code goes to the update handler.